In EnableAppsThread, the DevicePolicyController instance is named restrictionsManager. That name suggests a RestrictionsManager, which it is not, so readers may misread what the loop does. It should have a name that matches its type. Behavior must stay exactly as it is. The related cleanup of misleading names in AfwUtil is part of the same effort.

EnableAppsThread's run logic checks for Lollipop or newer, device-owner status and a non-null list. It then builds a DevicePolicyController and walks the package names. For each package it calls setApplicationHidden unless skipHidden is set, and when not hidden it calls dpm.enableSystemApp with the controller's admin. Packages that throw go into exceptions. The local variable is called restrictionsManager, and that points to Android's RestrictionsManager, which has nothing to do with this code. I'm renaming it to controller. That is shorter than spelling out the full type name and still reads clearly at the three places it is used: setApplicationHidden, dpm and admin.

This is a rename only. The skipHidden and hidden branches, the exception collection and the logging stay as they are. The variable is local to this method, so nothing outside it needs to change. In AfwUtil, the matching cleanup renames hasUserRestriction2, as and nonLaunchPackages. Callers of hasUserRestriction2 elsewhere need checking. Tests should stay as they are, and compiling is the main check.